Looking up an alert template by account and id ignores the account: any template with that id is returned, even one owned by a different account. The lookup should return a template only when it belongs to the requested account, and otherwise behave as if nothing was found.

Right now `get(accountId, id)` delegates straight to the generic `get` on `ESIndex.ALERT_TEMPLATE` using only the id. `accountId` is never used, so callers scoped to one account can receive another account's template. I could rewrite this as a search with a `BoolQueryBuilder` filtering on both id and account, since that builder is already used in this class. But a direct get by id is simpler and keeps the existing read path. So I'll keep the fetch as it is and check the owner afterwards: if the template is null or its `getAccountId()` differs from the requested account, return null.

I'll compare with `Objects.equals` so a null account on either side does not throw. One edge case follows from that: a template with a null account still matches a null `accountId` argument. Callers probably already treat null as "not found", since a missing id yields null too, but I should check they don't expect an exception instead. Tests should cover three cases: the matching account returns the template, a different account returns null, and an unknown id returns null.